The bottom navigation's animated Lottie icons do not get their colour reliably. The unselected icons should be tinted with the medium content colour, and the selected icon with the accent colour. The tint should change every time the selection changes, and the icon's animated shape and transparency should stay intact. Today the colour-filter calls on these drawables pass only a colour, with no blend mode.

In `BottomNavigationEntry` the Lottie drawable is tinted in three places. The first is when the composition is loaded and assigned. The second is `resetAnimation()`, which applies `gs_content_color_medium` and plays the animation backwards. The third is `playAnimation(context)`, which applies `CharteUtils.getAccentColor` and forces a positive speed. All three call `setColorFilter` with only a colour int. The standard `Drawable` API takes either a `ColorFilter` object or a colour together with a `PorterDuff.Mode`, so a colour-only call probably does not resolve to the tint I want. I'll check how it currently compiles.

I'll pass `PorterDuff.Mode.SRC_ATOP` at all three sites and import `android.graphics.PorterDuff`. SRC_ATOP paints the colour only where the animation already has pixels, so the icon's silhouette and per-frame alpha come through while its colour is fully replaced. That is what a monochrome nav icon needs. I could build a `PorterDuffColorFilter` instead, but the two-argument overload is shorter and does the same thing. `BlendModeColorFilter` would tie this to newer API levels. I'm not switching to `setTint`, because I'm not sure the Lottie drawable honours it. The three sites must use the same mode, or an icon would look different after a reset than after loading. A test should check three things: an entry starts in the medium colour, `playAnimation` switches it to the accent colour, and `resetAnimation` brings back the medium colour.